Status-bar height lookups are spread across screens through a general display helper, while the codebase wants one status-bar utility as the single source for that value. The question screens' drag limits and popup positions should all read the height from that one place, so they stay consistent.

In initData the fragment sets minY by calling DensityUtils.dip2px on 60 plus DisplayUtils.getStatusBarHeight(getActivity()). It sets maxY to the display height in pixels minus 60dp, which does not touch the status bar. These two bounds gate the drag handling against getRawY. The same DisplayUtils call appears in SeriesWrongFragment, SeriesAnalysisFragment and SeriesQuestionFragment for drag bounds, and in several activities for popup y-offsets and a guide view's top padding. I want all of these to go through StatusBarUtil.getStatusBarHeight. Keeping a duplicate helper alive in DisplayUtils invites the copies to drift apart.

This is a straight call-site swap, so it only stays behavior-neutral if StatusBarUtil returns the same pixel value as the old helper. I still need to check that, along with any remaining DisplayUtils callers elsewhere. The existing expression adds that height to 60 before dip2px converts the sum, so the height is treated as dp. I should look at that unit mixing separately rather than silently change it here. A test should pin minY, and the popup y of 40dp plus the status bar height, for a given density and bar height.